Several test classes each carry their own helper for finding the screen the app has started, and the copies behave differently. Some wait for the start, some don't, some return the last match or null. Tests should all find started screens in the same, reliable way.

TransferTest has its own private started(Class) helper. It waits via waitFor until peekNextStartedActivity is non-null. It then drains started intents until one's component class matches, and throws an AssertionError if none does. Other test classes have looser variants. LineStationTest does not wait and does not guard against a null component. UserScreensTest keeps the last match and may return null. StartTest and OfflineTest loop over getNextStartedActivity inline. The behaviour that depends on timing or returns null makes failures flaky or obscure.

I'll make this waiting, throwing version a single static helper in StartTest, next to waitFor. It will fetch the Application from RuntimeEnvironment, since it cannot rely on a test's own app field. Each test class imports it statically and drops its own copy. In TransferTest that means deleting the private method and adding the import. Its callers already declare throws Exception, so the checked InterruptedException is fine. Callers elsewhere that don't declare it need throws clauses. A test should check that an expected screen is returned even after other starts, and that a missing one fails clearly.